The hardware info screen builds its list of rows using local variables called model1, model2, model3, model11, model4 through model9, gg and vi. None of these names say which row they hold: model1 is the ABI, model2 is the processor, model11 is the Android version, gg is the battery data. Anyone reading or editing this method has to trace every setkey call to work out what each variable is. Rename these locals so each name states what it holds. The screen must look and behave exactly as it does now, with the same rows in the same order.

The method inflates the hardwareinfo layout and finds the ListView with id listView33. It then fills an ArrayList of Hitems, one per row, and hands that list to a Hadapter. The rows are manufacturer, model, product, version, ABI, processor, total RAM, free RAM, battery percentage, battery temperature, hardware codename and MAC address. Only manuf and model have sensible names. The others are numbered model variables, and the numbers follow neither the row order nor their meaning: model11 is the version, and model3 is the product. The battery string array is gg and the ListView is vi.

The problem is only about reading the code. Because of the numbering, reordering or adding a row means reading each setkey string to work out which variable is which. I'll name each variable after the key it carries: abi, processor, product, version, totalRam, freeRam, batteryPercentage, batteryTemperature, hardware and mac. The array returned by baterija() becomes battery, and vi becomes listView. I'm keeping the existing camelCase style and leaving manuf and model alone, since those are already clear. I'm also leaving lista, the baterija() method and the Hitems and Hadapter classes as they are. Renaming those reaches past this method, and they need a separate look before anything else is renamed.

It's tempting to tidy more while I'm here. The processor line calls getInfo() several times in one expression, and the comment above it notes that each call rereads the file. A small helper that builds an Hitems from a key and value would also cut a lot of repetition. I'm choosing not to do either. Caching the getInfo() result changes how many times the file is read, and a helper changes how the method is structured. Both deserve their own change with their own check. Here I want a purely mechanical rename that anyone can review by eye, so I'll keep the getInfo() expression character for character and only change the variable it is assigned to.

The thing to protect is insertion order. The comment says insertion order decides row order, and several lista.add calls are grouped away from the places where the items are built, such as product, version, abi and processor being added together. While renaming I have to keep each add call pointing at the same object it used before, or two rows will silently swap. The battery array indices also have to stay as they are: index 0 is the percentage and index 1 is the temperature.

There are also places that are easy to miss. The listView rename has to reach the setAdapter call at the bottom of the method. The MAC row is built across several lines around the WifiManager lookup, and its setvalue and add calls come after that block. Every variable is local to this method, so nothing outside it should need to change. I'll still search the file for the old names in case something outside this method reuses them, and to make sure nothing is left half-renamed.

A test should pin down that the adapter gets exactly the same list as before. It should check that the keys appear in the order Manufacturer, Model, Product, Version, ABI, Processor, Total RAM, Free RAM, Battery Percentage, Battery Temperature, Hardware codename, MAC Address. The value under Battery Percentage should come from the first battery element and the value under Battery Temperature from the second. A simple on-device check that the screen shows the same rows and values before and after would catch the most likely mistake, which is a swapped add call.